In the exercise timer fragments, the field that stores the text spoken after "pausa" is called `spokenDescription`, but it actually holds the title of the next exercise, never a description. The name misleads anyone reading or changing the voice announcements. Please rename it throughout these fragments to something that says it is the upcoming exercise's title. The app's behaviour should stay exactly the same.

In this fragment, `spokenDescription` is declared next to `title`, `description`, `gifUrl` and `videoUrl`. In setup it gets `WEnt04.title5`, which is the next entry's title, while `description` gets `WEnt04.desc4`. When the timer runs out, and also on the skip path that sets `apausa2`, the fragment speaks `R.string.pausa` followed by that field, as long as the "voz" preference is on. The Javadoc already has to explain that the field holds a title. That is the giveaway: the name says "description" and the value is a title, so a reader could easily swap in `desc5`. I'll rename it to `spokenTitle`. It matches the existing `title` field and says what gets spoken. I'm not adding a comment-only fix or a getter, because a comment doesn't cure a misleading name.

The field is package-private, so I need to check that nothing outside the class reads it. The sibling timer fragments 5 and 6 and the CoolDown A, B and C fragments use the same pattern and should be renamed together for consistency. The comment in CoolDownExerciseFragmentA says "title2" while the code assigns `title05`. That mismatch probably deserves a look, but it isn't part of this rename. Nothing about behaviour changes, so a test only needs to confirm that both the timeout path and the skip path still announce "pausa" plus the next title.